The pay-order screen can crash or hang when the server returns a response that cannot be parsed. The screen should instead show the no-network/error view, tell the user the response was bad, and avoid trying to refresh data that never loaded.

Right now, after the response handling block, the code calls refreshData() unconditionally. If parsing never filled mRP, refreshData() probably touches null fields and crashes. Separately, in the background request, a JSONException is only printed. No message goes to mOrderHandler, so the UI waits forever with no feedback. I'll guard before refreshData(). When mRP is null, I make mNotHasNetWhole visible, hide mHasNet, toast R.string.response_error, and return. For the parse failure, I send message 3 through mOrderHandler in the catch block. That way the handler's failure path runs, the same as other error cases.

I'd rather check at the single point where the data gets used than add null checks inside refreshData(). One check covers every path that leaves mRP unset. I still need to confirm what code 3 does in mOrderHandler so the failure path matches. A test should feed malformed JSON. It should then assert the error view is visible, the toast appears, and no crash happens.